The no-fade transition step reads the success or error drawable from the image result, then does nothing with it. The image never reaches its target, so loads that use this step show neither the loaded image nor the error image. It should hand the right drawable to the target.

Today DrawableSetTransition casts the result to SuccessResult or ErrorResult and pulls out the drawable. For any other result type it throws. It calls target.getClass() as a null check and then stops there, so the drawable is read and thrown away. The fix is to call target.onSuccess with the success drawable and target.onError with the error drawable. Each call goes right after the null check in its own branch, which keeps the existing exception path for unknown result types. The error drawable may be null, and it is passed through as is.

The cross-fade step has the same gap. It needs the target's current drawable as the fade's start, so the target alias probably moves to TransitionTarget. That type still carries onSuccess and onError, so this step works with it. A test should check that a success result reaches only onSuccess and an error result reaches only onError, each with the exact drawable from the result. It should also check that an unknown result still throws without calling the target.